In the chapter-scroll touch handler of TaskScene, the drag offset locals are called endX and endX2. These names suggest an end position, but the values are offsets from the touch-down point. The wanted outcome is names that say what the values are, so the drag and release logic reads clearly. Behaviour must not change.

In the move case, the handler computes pTouchAreaLocalX - mStartX and adds it to mPreX to position mScrollEntity. It also uses its absolute value against 10 to set hasMoved. The up case computes the same difference again and passes mPreX plus it to move(). Both values are the horizontal drag distance since touch-down, not an end coordinate. The "2" suffix on endX2 only tells it apart from the other local. I'll rename them moveX and upMoveX. That keeps the two case-scoped locals distinct without sharing one declaration across switch cases, which would change the code's shape for no gain. The same kind of renaming is happening in the other scenes, so the naming style stays consistent.

This is a pure rename. Arithmetic, the > 10 threshold and the snap-back call are unchanged. I need to confirm that no other reference to endX or endX2 remains in the method. A test isn't really needed. At most, a drag test could check that the position follows the finger and that taps still open chapters.